In MessageEntity, the method that builds a highlighted reply-quote string holds the " //@name:" marker in a local called `str`. The name hides what the value is. The local should be renamed so it says what it holds. The text and highlighting must not change.

The method builds a marker of " //@" plus commentReplyUname plus ":". It joins commentContent, the marker, a space and commentReplyContent, then passes both the full text and the marker to HighlightUtils.highlightTextWithSize. The color is R.color.color_333333 and the pixel size comes from R.dimen.custom_dialog_btn_text_size. The comment above already explains that the marker is the part that gets highlighted, not the reply text. The name `str` says none of that, so a reader has to trace both uses to see that the same value is the needle and part of the haystack. Naming it quoteMarker makes that plain. I am renaming it rather than inlining the literal twice, because one variable keeps the text and the highlight target from drifting apart.

This is a pure rename of a local, so nothing outside the method changes. The fallback that returns commentContent stays as it is. A test should check that "nice", "bob" and "thanks" still produce "nice //@bob: thanks", with only " //@bob:" styled.